On the main tabs, the new-game section's ViewPager2 pages are registered in the activity's fragment manager, not inside the store fragment. Because of that, pressing back from the main screen does not reliably use the usual "press back again to exit" flow. The pages should belong to the fragment that shows them, so back behaves on the main tabs as it does elsewhere.

Today NewGameView.setStoreFragment casts getContext() to FragActivity. It builds its FragmentStateAdapter from the activity's support fragment manager and lifecycle. The pager's pages (tags "f0", "f1" and so on) therefore sit at the top level of the activity's back-stack manager, next to MainFragment, and outlive the store fragment. That is probably why back handling on the main screen goes wrong when the home page with the new-game view is loaded. The fix is to use the adapter constructor that takes the StoreFragment, so the pages live in its child fragment manager and follow its lifecycle. It also drops the hard requirement that the view's context be a FragActivity.

NewGameViewTest's tab helper looks pages up through the activity's manager, so it has to switch to FragmentManager.findFragment(view).getChildFragmentManager(). In MainActivityBackTest I want a case that logs a new user in, initialises the store and passes the splash. It waits for MainHomeFragment under MainFragment's child manager and idles the looper so the home content settles. Then it checks that one back press does not finish the activity and that a second press, after a short idle, does.